The failure callbacks in the XiaoMi ad channel name their parameters with single letters such as `i` and `s`. That makes it hard to tell, when reading or debugging, which value is the error code and which is the error message. They should have descriptive names. Behaviour must not change.

In XiaoMiADChannel, the two `onAdLoadFailed(int i, String s)` overrides receive an integer and a string. The `onAdFailed(String s)` override receives a string. Each one passes the string to `notifyVideoAction` as the payload for `ADSDK_ACTION_VIDEO_LOADFAILED` or `ADSDK_ACTION_VIDEO_FAILED`. In `onAdFailed`, `preloadVideo(null, null)` is then called. The names `i` and `s` say nothing about meaning. A reader has to guess that the int is an error code and the string is the message forwarded to the callback.

I will rename them to `code` and `message` in all three overrides and update each `notifyVideoAction` call to use `message`. This is a rename of local parameters only. Override signatures match on types, not names, so the SDK listener interfaces still match and nothing outside this file is affected. The integer is still not forwarded, as before. Forwarding it would change what callbacks receive, so it is out of scope. No new test is needed. Existing behaviour, with the same action constants and the same message strings reaching the callback, should simply still hold.